Sorting POIs by last update fails when any POI has never been updated, because its missing last-update date cannot be read. Such POIs should still sort, placed after every POI that has an update, while dated ones keep newest first.

Today `LastUpdatedComparator` runs `lastUpdatedAt` through the `T`/`Z` replacements with safe calls and passes the result straight to `Timestamp.valueOf`. When `lastUpdatedAt` is null, that chain yields null, and `Timestamp.valueOf` does not accept a null string. So a single never-updated POI probably aborts the whole LAST_UPDATED sort rather than being ordered. The fix is to parse only when a value exists, using `let`, and keep null as null.

I could substitute a sentinel such as an epoch timestamp for missing dates. That would blur "never updated" with a real old date. Instead I compare with `compareValues`, which handles nulls and orders null before non-null. Because I keep the arguments swapped, as `(b1, a1)`, dated POIs stay newest first and undated ones fall to the end. Two undated POIs compare equal. Strings in another format still throw, as the comment says.

The test should place a POI with no update date after both the newer and the older dated POIs.